When a table of contents hits its maxDepth limit, the top-level entries past the limit are dropped. Their child chapters are not. They still get attached under the last kept entry, so that entry shows subchapters that belong to a chapter missing from the list. Children of a dropped entry should be dropped along with it.

Right now addEntry in TocBuilder returns early once maxDepth <= entries.size(), so with maxDepth 3 the fourth and later top-level entries are ignored. addChildChapter always takes the last element of entries as the parent and ignores maxDepth. After a dropped entry, that last element is still the last kept one, so the dropped chapter's children get grafted onto an unrelated parent. The fix is to make a child's fate follow its parent's. Comparing entries.size() against maxDepth inside addChildChapter won't do, because when the list is exactly full the last entry may legitimately have been kept. I'll record in a field whether the most recent addEntry call dropped its entry, and have addChildChapter return early when it did.

The sibling ListPanel2 has the same pattern and needs the same fix in its addChild and addEntry. There, the isIgnorePart path routes children through addChapter, so they are counted against maxItems like top-level entries and should stay as they are. A test should build a TOC with maxDepth 3, add four chapters each with children, and check that the third entry keeps only its own children and nothing from the fourth appears. It should also check that children still attach normally when no limit is hit.